The product features tab still finds its host through its own per-tab callbacks interface and reads the detail fragment's product property directly. It should follow the product page's shared host contract and product accessor, as the sibling tabs do, and pass its own name to the base fragment rather than null.

Today ProductFeaturesFragment has a `product` getter that looks for `ProductFeaturesCallbacks` on the parent fragment, then on the activity. It throws IllegalArgumentException if neither implements it. Otherwise it casts the host to ProductDetailFragment and reads its `product` property. The detail fragment now exposes the product through an accessor function, the same one the navigation callback and dialog listener use. So I switch this getter to that accessor and look up the shared detail-page callbacks interface instead of the per-tab one. The specifications tab gets the same treatment, although it now simply requires a ProductDetailFragment parent.

The base fragment argument changes from null to "product_features", matching "product_specifications" on the sibling tab. That argument is probably a screen or tracking name, which is worth checking in LegacyBaseFragment. The getter still recomputes on every read and still casts to ProductDetailFragment, so the ClassCastException path for other implementers stays. A test should pin down that hosting under the detail fragment returns its current product.